When the invitee picker for distributing permissions is opened without a batch authorization passed in, picking an invitee and pressing the distribute button still tries to start the distribute requests. There is no process to distribute. The button should send nothing and leave the user on the picker page, and a test should cover this.

Today SelectDistributionPermissionPagerFragment reads mDataBean from the "key_batch_auth" argument. When there are no arguments, or no such parcelable, it stays null. onClick reacts to R.id.btn_distribute unconditionally. It shows a progress dialog and builds the answerOnline request map from mDataBean.authProcessUkidBean.processId. With a null bean that dereference probably throws, and it comes after the dialog has already been shown. The existing comment claims that the later batchAuthority step is skipped, which does not match what the code does.

The simplest fix is to require mDataBean != null in the same condition that checks the button id. Then nothing starts at all: no dialog and no answerOnline, and so no batchAuthority. Hiding or disabling the button instead would depend on other visibility logic, so I'd rather guard the click itself. I'll also correct the comment about the null case.

The test pushes the fragment with no arguments and stubs getInviteInfos with one invitee. It waits for that row, taps it, then taps distribute and settles. It should assert that no "cardAuth.answerOnline" request was recorded and that the fragment is still on top.